The pet form cannot represent a pet whose birthday or last rabies shot is unknown. The form always hands back a concrete date for both fields, even though the pet data on both the display and submission sides treats these dates as optional. A resident registering or editing a pet should be able to leave either date unset and have it travel through as "no date", not as some placeholder. Loading an existing pet that has no date should also work. All text fields should keep their current behaviour: trimmed input, and blanks for hidden license or vet fields.

Right now `PetFormView.getBirthday()` and `getLastRabiesShotAt()` return a non-null `LocalDate` taken from `DatePickerView.getCurrentDate()`, and `setPet` pushes dates in through `setCurrentDate(...)`. The models around the form already say these dates are optional. `PetFormPet` carries `birthday` and `lastRabiesShotAt` as nullable, although they are typed with an unclear `f_2` type that I'm replacing with `LocalDate?`. The `Pet`, `PetForm` and `PetRegistration` models also hold `LocalDate?` for both. So the form is the one place that insists a date exists. That means an unpicked date either has to be invented somewhere or can't be expressed at all.

The fix is to let the picker's date be nullable and expose it as a `currentDate` property. `getBirthday` and `getLastRabiesShotAt` then return `LocalDate?` straight through. In `setPet`, assigning `currentDate = pet.birthday` and `currentDate = pet.lastRabiesShotAt` accepts a null from a pet that never had one set, with no special-casing. I considered keeping the non-null getters and substituting today's date or some sentinel when nothing is picked. I rejected that because it would send made-up dates to the backend and make "unknown" indistinguishable from a real value. Converting to null at the call sites instead would still leave the picker unable to hold "no date", so the nullable property is the cleaner seam.

Alongside this, the util helper for reading trimmed text is now `trimmedInput()` rather than `getTrimmedText()`. Every text read in the form moves to it: name, breed, color, license number, city of license, other species, the three vet fields, weight, and the blank checks in `validate`. The semantics should be identical. Weight still trims before `toIntOrNull()`, so " 12 " still parses as 12. The gating in this file stays as it is. License fields return "" unless the species spinner is at position 1 or 2. Vet fields return "" when `hasEmergencyContact()` is false. Other-species text is only read for position 4.

The change reaches past this file. Anything consuming `getBirthday()` or `getLastRabiesShotAt()` now gets a nullable value. `RegisterPetFragment` feeds them into `PetRegistration`, whose fields are already `LocalDate?`, so that should compile as is. The edit path that builds a `PetForm` probably does the same, but I need to check it. `DatePickerView` itself has to gain the nullable `currentDate` property. Its display also has to cope with null, probably by showing an empty or hint state, and that still needs a look when I touch it. Other callers of `getTrimmedText` elsewhere in the project need the same rename.

For edge cases, `validate` only checks name and, for the other species, the other-species text. No date is required there, so a null date is a valid submission and shouldn't raise a field error. Clearing a date on an existing pet should read back as null, not as the previously loaded value. `setPet` order matters for the emergency switch listener, which relies on `setupForm` running first, and that stays unchanged.

A Robolectric test through `PetsActivity` should pin these down. Editing Rex, whose stored birthday is 2019-03-07, should show that date in the form and submit it unchanged. A pet with no birthday should load with an empty picker and submit null rather than a default. Trimmed text should arrive trimmed. License and vet values should come back empty when their species or switch conditions are off, even if the fields still hold text.